The image download task leaks streams when something goes wrong. If reading the search response or copying an image fails partway, the reader, input stream or output file is never closed. Over several attempts this can tie up file handles and leave temp files open. Every stream should be closed on all paths, whether the read or copy succeeds or throws.

Right now ImageDownloadTask reads the JSON search response through a BufferedReader over the connection's input stream and calls reader.close() only after the while loop. Later, for each result, it opens an InputStream from the result's "url", creates a FileOutputStream for szNewPath, copies through an 8192-byte buffer, and then closes fOut and in explicitly. An IOException from readLine, read or write skips those close calls. The same happens if the FileOutputStream constructor throws after the URL stream is already open. Whatever catch surrounds this block then continues with the streams still open.

I'm switching to try-with-resources instead of wrapping each one in try/finally with null checks. It is shorter, it closes in reverse order (fOut before in), and it keeps a close failure as a suppressed exception rather than hiding the original one. Putting both copy streams in one try header covers the case where the output file can't be created. Control flow stays the same: exceptions still go to the same outer handler, and the builder and path bookkeeping after each block are unchanged. I still need to check that the project's minimum Android API level and Java language level allow try-with-resources. A useful test feeds a stream that throws mid-read and checks that both sides get closed.